Three Robolectric job tests (the presence photo test, the presence jobs test and the communication book jobs test) each carry their own private copy of the same helper. It scrolls a RecyclerView until the row belonging to a given adapter is bound and returns that row's view. The copies are identical, so a fix or tweak to how rows are found has to be made three times, and they can quietly drift apart. I want one shared way for these tests to find a row by its adapter, with exactly the behaviour they rely on today, so future tests can reuse it.

Each of these test classes has the same private `row(rv, adapter)` function. It loops over positions from 0 up to the item count of the RecyclerView's adapter. At each position it calls `scrollToPosition`, runs `AppStart.settle(4)` and asks for `findViewHolderForAdapterPosition`. It skips positions with no holder and returns the item view of the first holder whose `bindingAdapter` is the same instance as the requested adapter. If it finds none it fails with "no row of $adapter". The tests are built from ConcatAdapter-style sections, such as the comment, temperature-add, buttons, settings, attendance and absence-reason adapters, so this lookup by identity is the only sane way to reach a row. The duplication exists only because each test grew its own copy.

The copies already call `AppStart.settle`, and `AppStart` is the test helper object these tests share, next to `texts`. That makes it the natural home. I'll move `row` there as a public function and call it as `AppStart.row(...)`. Inside `AppStart` the call becomes plain `settle(4)`. I'm choosing this over a shared base class or an extension function on RecyclerView. The tests already reach for `AppStart` for settling and texts, so a base class would be a new pattern, and an extension would hide where the settling happens. The body stays exactly as it is, so scroll order, the settle count and the error message don't change.

In this class I drop the private helper and the now-unused RecyclerView import, and switch the three call sites to `AppStart.row`. Those are the comment row click, the temperature add row, and the submit button in the buttons row. PresenceJobsTest changes the same way in `openSettings`, `addTemperature` and the send flow. CommBookJobsTest uses `row` for the absence button, the reason row, submit, and the submitted view, where it is called only for its scrolling side effect. There its own RecyclerView import also goes, and `AppStart` gains the import. I should check that no other test defines a conflicting `row`.

There's one edge case to keep: a position whose holder isn't laid out after settling is skipped, not treated as a failure. That must stay, because long lists only bind near the scroll point. No new test is needed. The existing job tests pin the behaviour down: if they still click the right rows and reach the same assertions, the move is behaviour-neutral. I'll run all three classes to confirm.